The test for a task due at half past midnight does not check the stored due time the way the app shows it. It compares only the day of the month and a bare hour and minute, so a task saved for 12:30 in the afternoon, or on the wrong month, could still pass. The check should compare the full stored date plus time, with AM/PM, against what the user picked, just as the 7:05 PM test already does. Both tests also repeat the same time-picker steps and database read, and that shared setup should be written once.

Two tests in NewTaskAndListTest walk through adding a task with a due date and time. The first taps buttonDueTime, takes the latest TimePickerDialog from ShadowDialog, sets 19:05, and presses the positive button. It checks that the button reads "07:05 PM", saves, and then reads the first task of "Home" through app().getMyTasks. From that row it builds two GinoCalendar objects from task_due_date and compares getFormatedDate plus getFormatedTime against the expected date and "07:05 PM". The midnight test repeats the picker steps with 0 and 30 and checks for "12:30 AM". When it reads the stored value, though, it compares tomorrow.get(Calendar.DATE) + " 0:30" against getDay, getHour and getMinute.

That last comparison is weak. It looks only at the day of the month, so a stored date in the wrong month or year would still pass. I am also not sure getHour separates midnight from noon. If it reports a 12-hour value, a task stored at 12:30 PM would also read "0:30" and the test would miss the very slip it is meant to catch. The formatted time keeps AM and PM apart, and it is what the screens show the user, so that is the right thing to compare.

I'll move the repeated steps into two static helpers. pickTime(add, hour, minute) taps the due-time button, sets the picker, confirms it, and returns the button's text. That way each test still checks the label in one line. firstDue(list) reads the first task of the named list and returns the formatted date, a space, and the formatted time. It builds one GinoCalendar and closes the cursor before returning. I prefer this over adding more getters to the old day/hour/minute check. That check would still have to rebuild the display format by hand, and the helper gives both tests one reading of the stored value, matched to what the user sees.

In the midnight test I'll keep the text I put on buttonDueDate in a local string, date, built from tomorrow through getFormatedDate. I'll then compare firstDue("Home") to date + " 12:30 AM". A short comment will note that noon would read "12:30 PM", so the intent is clear. The 19:05 test becomes pickTime returning "07:05 PM" and firstDue("Home") equalling date + " 07:05 PM". Its behaviour stays the same, apart from using one GinoCalendar instead of two.

A few edge cases need care. Setting the date button text directly means the date has to round-trip through whatever parsing the activity does on save. Comparing against the same string I set checks that round trip. Tomorrow may fall in the next month or year, and the full formatted date now covers that, where the old day-of-month check would not. The cursor must be closed even though only one value is read, and firstDue does that before it formats.

No production code changes. The test should pin down that picking 0:30 stores a time that shows as 12:30 AM on the chosen date, not 12:30 PM and not another day. It should also confirm the label shown right after picking. The existing 7:05 PM case keeps covering the afternoon side through the same helpers.